The SQL line parser throws StringIndexOutOfBoundsException on some valid input. One case is an ADD order where no space follows the word after ADD, such as "ADD COLUMN" alone. The other is a described line shorter than 20 characters. Such lines should be handled without crashing.

In AccessGeneratorInfosForSQL, when the order is ADD, the code scans newDesc for the next whitespace to find endPosition2. It then takes newDesc.substring(0, endPosition2). If nothing follows the second word, endPosition2 stays -1 and substring throws. The companion method in PacbaseGeneratorForSQL has the same pattern. Its comment even says a further space must follow. I treat that as a bug, not a requirement, so I fix both places the same way: when endPosition2 is -1, the order is the whole of newDesc. In the other class that fallback skips toUpperCase, which matches the other class's behaviour. Whether a lowercase word can reach here still needs a look.

The second crash is in the isOrdreValid branch. The code calls description.substring(20) whenever the description is non-blank and endPosition isn't -1. It never checks the length, so a line shorter than 20 characters throws. I add a description.length() >= 20 guard so that desc simply stays empty, as the comment already says happens when there's no whitespace. Tests should cover "ADD COLUMN" with nothing after it, giving the order "COLUMN" with add set, and a short non-blank description leaving desc empty.